When a Cultist is dancing, the head does not follow the dance: any head movement from the dance animation is overwritten by the look-direction rotation. The dance should fully show on the head while normal head tracking still works.

In setupAnim (m_6973_), the model resets every part with m_233569_, then applies the dance keyframe animation through m_233381_ with entity.danceState and Animation.DANCE. After that it sets head.f_104204_ and head.f_104203_ directly from netHeadYaw and headPitch. That direct assignment replaces whatever yaw and pitch the dance put on the head. So any head rotation in the dance is lost, and the head only tracks where the entity looks. I think the fix is to apply the look rotation first and run the dance animation afterwards. Keyframe animation probably adds on top of the current part pose rather than replacing it, so the dance offsets get layered onto the look direction.

The other choice would be to skip head tracking while entity.isDancing(). I prefer reordering, because it keeps head tracking during the dance and needs no new branch. The arm swing code inside !entity.isDancing() stays where it is, since it only runs when the cultist is not dancing. I still need to check the DANCE animation definition to confirm it really animates the head. To test this, check that while the cultist dances its head rotation equals the look angles plus the dance keyframe values. When it is not dancing, the head should match the plain look angles.